The navigation test that checks tab switching survives a locale change builds its own French configuration inline, copying the current configuration and setting the locale. This duplicates setup that the test screens utilities already provide. The test should reuse that shared way of getting a French configuration so the locale-change tests stay consistent.

Right now this test copies `home.getResources().getConfiguration()` into a new `android.content.res.Configuration` and sets `java.util.Locale.FRANCE`. It then passes that to `shell.configurationChange(...).visible()`, follows the recreated activity, and taps through MORE, LIFE and FEED. The fully qualified class names and the three lines of setup are noise, and they can drift from how other tests build the same configuration. I want to call `Screens.french(home)` in place of the local variable. No other file changes, so the helper already has to exist and be reachable from this test class.

Before relying on it, I still need to check that `Screens.french` gives the same result: a copy of the activity's current configuration with only the locale set to France. If it built a fresh configuration, or used a French locale without the country, the activity might be recreated differently and the test would mean something else. The rest of the test stays the same: the assertion about the LIFE tag drawn on top before the change, and the tab loop after it. The test should still show that every tab can be selected after the activity is recreated under the French configuration.